The service lookups for GUIFramework in ToIDMenu.selectEdges, and for the same service and TaskManager elsewhere, use the class-name string. That gives a raw reference assigned to a typed ServiceReference, which draws unchecked warnings. Lookups should be typed by class so the generic types match without changing behaviour.

Right now selectEdges calls getServiceReference(GUIFramework.class.getName()) on the bundle context and assigns the result to a ServiceReference<GUIFramework>. The string overload returns an untyped reference, so the assignment is unchecked. The same pattern appears in InnerSubsetEdgeMenu and in FlowDialog's TaskManager lookup. The class-token overload of getServiceReference returns a properly typed reference. Switching to it keeps the declared type honest. It probably resolves the same registration, because the lookup uses the interface name either way. I am not changing the rest of the method, so the lookup still happens on every call, the getService result is still cast to GUIFramework, and the framework is still cast to SwingFramework.

There is an edge case. If no GUIFramework is registered, the reference is null, and here, unlike in InnerSubsetEdgeMenu, nothing checks for it. That behaviour stays as it is. A test should confirm that selecting edges still reaches the current frame's graph view through the class-based lookup. The other call sites need the same one-token change.